Four penalty and clock bugs in the game engine need fixing. A power-play goal against a double minor should end only the minor being served and leave two minutes. Correcting the clock should not eat into a delayed penalty that has not started. Undoing a penalty expiry should bring the penalty back with no time left, not its full length. A sudden-death overtime goal under running time should stop the clock so it doesn't tick during review.

In washMinorIfNeeded, a double minor with more than two minutes left has two minutes subtracted. So 210000 ms drops to 90000, which wipes out time from the second minor instead of just ending the current one. The correct result is a flat reset to two minutes. The ClockSet reducer takes the clock delta off every active penalty, including delayed ones that aren't running yet; I'll make it return delayed penalties untouched. In applyGoal, clockRunning stays on whenever mercy running or !rules.stopTime applies. A sudden-death overtime goal moves the game to IN_REVIEW, but under running time the clock keeps going. I'll force it off when the phase is OVERTIME and rules.suddenDeathOvertime is set.

The undo path is trickier. When undoing, each active penalty gets its remainingMs from penaltySnapshot, and any penalty missing from the snapshot keeps whatever the replayed state gives it. After an expiry the penalty has left the active list, so it probably has no snapshot entry. Replay then brings it back at full duration. Rather than change how the snapshot is built, I'll check whether the event being undone has the id "expire-" plus the penalty's eventId, and if so restore the penalty at 0.

I'll also fix the wash comment's example, which should read 120000 ms, and note on the ClockSet comment that only non-pending penalties are adjusted. The tests need to check these cases. A double minor washed after 30 s should be left at 120000. A delayed minor should stay at 120000 after a clock correction. Undoing an expiry should give remainingMs of 0. A sudden-death goal under running time should return clockRunning false.